The track options dialog still posts its shuffle event through a local EventBusHelper wrapper. It also calls prepareToShow() on child dialogs before showing them. Other classes are moving to the standard EventBus default instance, so events sent from here may miss subscribers registered on that bus. The dialog should post on the shared bus and open its child dialogs the plain way.

Right now TrackOptionsDialog imports EventBusHelper and calls EventBusHelper.getInstance().post(new ShuffleEvent()) when AppUtils.isDownloadInProgress() is true. Several other classes (ConfigurableHandler, TrackLikeCallback, ResponseCallback, MultiHandler) are switching to org.greenrobot.eventbus.EventBus.getDefault(). If this dialog stays on the wrapper while subscribers register on the default bus, the shuffle notice could get lost, so I'll post on EventBus.getDefault() too. I'll keep the early return after the post. ShuffleEvent still comes from the events package here. One utility file still imports eventbus.EventBusHelper and event.ShuffleEvent, and I need to check that both resolve to the same types as here.

In the two branches that open a child dialog, I'll drop the prepareToShow() call before show(getParentFragmentManager(), dialog.getTag()). The arguments (KEY_TRACK_ID, KEY_TARGET_REPORT with ReportType.REPORT_TRACK, KEY_TARGET_ID) are still set through setArguments, and dismiss() still follows show. I should check that those dialogs don't need anything prepareToShow set up before they are shown. A test should confirm two things. A subscriber registered on the default bus gets ShuffleEvent while a download is in progress. Both child dialogs show with their arguments intact.